DSpot.sort_pixels should return the model's pixels followed by every new pixel that is not already in the model. At the moment the result is sized by the new pixels alone. A model larger than that input makes the call fail, and a smaller one leaves stray zero slots at the end. Regions need the exact merged pixel list.

Right now sort_pixels allocates its result with newpixels.length slots. It first copies all model pixels in, then appends each new pixel that the exists check doesn't find in the model. Take a model of {1, 2, 5} and new pixels {5, 7}: copying the three model pixels into a two-slot array already runs off the end. When the merge is shorter than newpixels.length, the unused tail stays 0, and 0 is probably a valid pixel index, so a caller can't tell padding from data.

I could count the distinct new pixels in a first pass to size the array exactly. It's simpler to allocate modelpixels.length + newpixels.length, which is always enough, and then trim to k with Arrays.copyOf. Callers that assumed the result length equals newpixels.length still need a look. The test should pin down that the model order is kept, that the duplicate 5 is dropped, that 7 is appended, and that the result has no trailing zeros: exactly {1, 2, 5, 7}.